The family list screen's view model no longer lines up with the shared view-model base class and the message bus. It should again pick up the module id it is opened with. Tapping "add family member" should still switch the tab through the bus. Other view models need the same fix.

Right now FamilyListVM overrides initParam to read "module_id" from the bundle into moduleId. Its onClick posts a "select_one_tab_index" event with index 0 through MessageBus.getInstance() when the addJiaRen view is tapped. The base class's parameter hook is now probably called initParams, and the bus accessor is probably getDefault. So the @Override no longer matches, and the old accessor call no longer fits. I could keep old-name aliases in the base class and the bus, but then two names for the same thing would be left around. Renaming the call sites keeps one API.

In this class, the rename changes nothing else. The same bundle key is read, and the same event name and payload are posted. Many sibling view models need the same renames, including ShiQinHouseAnniversaryAssociatedVM and RalviLiaEditVm. A test should check that opening the screen fills moduleId through the renamed hook. It should also check that tapping addJiaRen sends the tab-index event to subscribers registered on getDefault(), which still needs a look.